When the camera's autofocus call throws a RuntimeException, the exception is swallowed and nothing else happens. The shutter press is silently lost and no photo is produced. Capture should still go ahead in that case, even if the resulting picture is unfocused.

There are two places where autofocus is started before a capture. One is in the continuous-focus branch, which calls cameraController.camera.autoFocus with a ContinuousFocusCallback. The other is the path that calls autoFocus with a CaptureAfterFocus callback. Both wrap the call in a try/catch for RuntimeException, and both catch blocks are empty. The callback is probably what ends up triggering the capture. So if autoFocus throws, for example because the driver rejects it or the camera is in a bad state, the callback never runs and the user's shot disappears without any feedback.

I'd rather fall back to calling takePicture() directly from each catch block than show an error or retry the focus. An unfocused photo is better than none, and a retry could fail the same way again. Two things still need a look. First, takePicture() must not depend on state that the focus callback would normally have set. Second, if the exception can come after the callback has already fired, takePicture() could run twice. A test should make autoFocus throw and confirm that exactly one capture is taken on both paths.